The Taobao content presenter crashes when a category's first tab has no "XuanJiao" list. If `getXuanJiaoList()` returns null for the index-0 dictionary view, the screen throws a NullPointerException while building its list, and the user loses the page. The presenter should handle a missing list by adding nothing for that tab and carrying on, the same as with an empty list. This applies in every branch that builds the list this way. Nothing else about how the list is put together should change.

In each branch the presenter takes the index-0 dictionary view of the selected parent and reads its `getXuanJiaoList()`. The guard before the removal already tests for null and for an empty list, and drops the first entry if it is named "清单". The following `mList.addAll(xuanJiaoListBean)` has no guard. `addAll` on a null collection throws NullPointerException. So whenever the backend leaves that list out, the presenter crashes instead of showing the remaining content. The comment above the first branch says so outright: a null list makes addAll throw.

The fix is to guard the `addAll` with the same null check the removal guard uses, so a null list adds nothing to `mList`. I could turn a null into an empty list once and drop the separate checks, or route all the branches through one helper. But the same pattern appears at least four times, and a small guard that matches the existing condition keeps the behaviour obvious and the change local. The comment in the first branch needs updating so it says a null list now adds nothing rather than throws.

I am deliberately leaving the removal behaviour alone. It mutates the cached list in place, so a repeat call removes the next entry too if that one is also named "清单". That is a separate concern, and the comment already documents it. An empty list already passed through harmlessly before, so it is unaffected. The else branches, which read `getTbkGoodsViews()` from `dictionarieViewsBeansList.get(index)`, probably have similar null exposure, but they are not what this task is about and I will not change them here.

A test should give the presenter a parent whose index-0 dictionary view returns null from `getXuanJiaoList()`. It should check that no exception is thrown and that no XuanJiao entries reach `mList`. Separate cases should confirm that a non-null list whose first item is "清单" still has that item dropped before the rest are added, and that a list without the "清单" head is added in full. Each branch that has the guard should get a null case, so a later edit cannot leave one of them unprotected.